When adding a payment to a table, the payment is stored locally before the request goes to the server. If that request fails, whether through an HTTP error or any other exception, the local payment row stays behind as if it had been recorded. It shows up as an orphan payment the server never accepted. A failed send should leave no active local payment.

Today addPagamentoMesa inserts the payment through db.pagamentoMesaDao.add. It takes the generated id as codapp (narrowed to Int), serialises with Gson and calls api.addPagamentoMesa. The comment already admits the flaw: the local cancel only runs after a reply arrives. So when the call throws, both catch blocks just emit an Error and return, and the row stays. I'll cancel the row inside each catch using db.pagamentoMesaDao.cancelar(pagamentoMesa.codapp), the same cancel the later path probably uses. I'll also update the comment.

There is a catch. The exception can come from the insert itself. In that case no row exists and codapp hasn't been set, so cancelling would target whatever codapp held before. A local flag, set right after add returns, guards both handlers against that. If Gson fails after the insert, the row is still cancelled, which is what I want. A test should make the api throw an HttpException and a generic exception and check that cancelar runs with the new id. It should also make the dao's add throw and check that cancelar is never called.